In the bookshelf page, the code that takes a server answer and fills in the missing ending-chapter details for shelved books is hard to follow. Its local names do not say what they hold: one list is named like a method call, and the matching entry from the answer is called "item1", so it is easy to mix up with the shelf item it is compared to. Please give these clearer names so the matching and copying logic reads plainly. Nothing the user sees should change: the same books are updated, and in the same way.

In the success branch, when `st` is 1, the handler reads the `dt` array into a list of `ModuleItem`s. Each entry takes `bkid`, `vct` and the other fields when present. Then it walks every shelf item against every parsed entry. When the book ids match and the shelf item's ending chapter name is exactly "", it parses the chapter sum with `Integer.valueOf` and copies the tag, ending name and sum onto the shelf item before building a `BookShelfList` for storage. The trouble is only in naming. The parsed list is called `getChapterSearchdatas`, which reads like a getter, and the current entry is `item1`, sitting right next to `item`, so every comparison and copy makes the reader work out which side is which.

I rename the list to `chapterInfos` and the loop entry to `chapterInfo`, and I update every use in the same handler: the `add` in the parsing loop, the inner loop bound, the null check, the id comparison, the `Integer.valueOf` call and the three setter calls. These are locals in one callback, so nothing outside it refers to them. I keep the control flow, conditions and the existing comments exactly as they are. This is a readability change, and folding other edits into it would make it harder to check.

Because nothing but names moves, a test should confirm the behaviour is unchanged rather than new. Feed a response with several `dt` entries and check three things. Only items whose ending name is "" pick up the tag, name and sum. Items with a null or non-empty name stay untouched. An entry with a non-numeric `vct` leaves its item as it was, as the comment describes. Whether that last case is actually caught somewhere around this handler still needs a look.